In the topic feed, if I like or unlike a topic and scroll so the row is reused for another topic before the server answers, the late reply updates the wrong row. The other topic shows the first topic's like state, and the next tap may act on the wrong topic. A reply that arrives after the row has moved to another topic should be ignored.

In FeedViewHolder, both the like tap and the confirmed unlike call topicThumbupped. The callback assigns the returned Topic to mTopic, then updates the icon and admireFunc. It never checks whether the holder still shows the topic that was tapped. When setTopic rebinds the row while a request is in flight, the reply overwrites the new topic with the old topic's data. The fix is to capture mTopic in a final local before each request and have the callback return early if mTopic is no longer that same reference. Comparing references is better than comparing topic ids: a rebind always passes in a new Topic object, and an id check would miss the case where the same id is bound again with fresh data.

This guard only helps if one holder lives across binds. TopicItemView currently builds a new FeedViewHolder on every bind, so it has to reuse a single one. Its own like and unlike callbacks need the same guard. A test should bind topic A, tap like, rebind topic B, then deliver the reply and check that B and its icon are unchanged.